Tidy up the web view screen's code without changing behaviour. The file chooser callback stores the accept type in a throwaway variable. The back-key handling repeats a key-code test that appears redundant. Both make the logic harder to read and maintain.

In `onShowFileChooser` I save `filePathCallback` into `uploadMessageAboveL`. I then copy `fileChooserParams.getAcceptTypes()[0]` into a local `s1` that is used once, to call `openFileChooserActivity`. Passing the expression straight in gives the same result, including the same behaviour if the accept-types array is empty. I am not adding a guard for that here, since the goal is a pure cleanup.

In the key handling, the branch that decides between `binding.webViewContent.goBack()` and the else path also tests `keyCode == KeyEvent.KEYCODE_BACK`. Before dropping that test, I need to confirm that this code only runs for the back key, probably inside an enclosing back-key check around the `finish()` branch. If that holds, the test is always true and only `canGoBack()` decides. If it does not hold, dropping the test would let other keys trigger `goBack()`, so that is what I must verify first. A test should pin down two things for the back key. When the web view has history, it navigates back and the event is consumed. When there is no history, it falls through to the else path as before.